When a user zooms further into a photo, the high-resolution detail crop does not refresh as long as the previously loaded crop still covers the visible area. That crop was rendered at a width sized for the earlier, lower zoom, so it looks soft or blurry once the user zooms in more. A new detail crop should be fetched when the zoom rises beyond what the stored crop was rendered for. Panning or zooming out within an already sharp crop should still not trigger extra requests.

Right now `photoCropLoader` works out the normalized viewport edges from the container size, the render offset and the current scale. The scale is held in `fileSizeBytes`, a name that does not say clearly what it holds. If `detailCrop.value` exists and its rect contains that viewport, the function returns early. That check only looks at position. Zooming in shrinks the viewport, so it stays inside the old crop and no request is made, even though the crop's `out_w` was probably chosen for the scale in effect when it was fetched. The image then stays at the lower resolution.

I want to remember the scale at which the current crop was loaded, and skip a request only if the viewport is covered and the current scale is no higher than that. `detailCrop` holds only the pair of result and rect, and I would rather not change its type, since other code may read it. So I keep a private file-level record of the stored pair together with its load scale, and I write it just before assigning `detailCrop.value`. To tell whether that record still describes what is in `detailCrop`, I compare it by identity (`===`) with the current value. If something else replaced or cleared the crop, the identity check fails. The fallback then uses the current scale as the loaded scale, which keeps the old coverage-only behaviour instead of forcing requests. A failed request leaves both the crop and the record unchanged.

Tests should check four cases. Zooming in while the viewport stays inside the crop triggers a new `photo_detail` call. Zooming out or panning inside the crop does not. A crop set from elsewhere behaves as before. A failed fetch does not update the recorded scale.